Article events are handled in several screens by switching on bare numbers 1 to 7 for their type: add, edit, delete, view, like, comment, collect. Readers must depend on comments to know what each number means, and those comments are already drifting. Every handler should use named event types so that the meaning is visible where the event is handled. Behaviour must not change.

In this activity's EventArticle handler, the switch branches on 1 through 6. Type 1 refreshes via presenter.onRefresh when the category is 6 or 7. Types 2 and 3 call StringUtil.updateArticleAdapter, and 3 may also reload. Types 4 and 5 update the adapter only for categories 6 or 7, and 6 does the same. The same numbers appear in the fragments, in SpecialtyCenterActivity, and in the Kotlin `when` inside updateArticleAdapter, which also uses 7 for collect. A number chosen wrongly in any one of these would go unnoticed, so I am defining named int constants on EventArticle: TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_VIEW, TYPE_LIKE, TYPE_COMMENT and TYPE_COLLECT.

I am choosing compile-time constants over an enum because the event's type stays an int. That keeps the Java switch and the Kotlin `when` branches working without touching serialization or every place that posts an event. Each constant has to equal its old number exactly. Otherwise a branch silently stops matching, and I need to check the values carefully. The senders that build EventArticle with literal types probably need the same treatment, and I still need to look at them. A small test should pin each constant to its old value, from ADD = 1 through COLLECT = 7. It should also check that updateArticleAdapter still removes an item for delete and collect and increments viewCount for view.